The Hilt-injected activity bases extend and implement types with unclear single-letter names: `androidx.appcompat.app.c`, `v8.b_2` and the manager `a_2`. They also call `z(...)` and `f()`. This makes the injection path hard to read and to check against the Hilt and AppCompat APIs. The activity bases should use the real framework types and method names, and keep exactly the same injection behaviour.

Right now `HiltBaseActivity` extends `androidx.appcompat.app.c` and implements `v8.b_2`. Its constructor registers `HiltBaseActivityListener` through `z(...)`. `f()` lazily builds a `dagger.hilt.android.internal.managers.a_2` under `componentLock`, with a double null check on the volatile `componentManager`, and returns that manager's `f()`. `injectComponent` casts `f()` to `ComponentInjector`. These names obscure what is going on. The superclass is really `AppCompatActivity`, and the interface is Hilt's `GeneratedComponentManager<Object>`. `z` is `addOnContextAvailableListener`, `f` is `generatedComponent`, and `a_2` is `ActivityComponentManager`.

I rename in place rather than wrap the old names in adapters, because wrapping would keep two vocabularies alive. The locking, the `injected` guard and the listener registration keep the same structure, so behaviour does not change. Because `generatedComponent()` overrides the interface method, the base activities must move together. That covers `PrivacyPolicyActivityBase` and the subclasses that call `f()` or `z(...)`, such as the Splash, TextArt, BlankText and TextRepeater bases, along with the new activity-level component wiring. Other callers of the old names probably need a look too. A test should check that injection runs only once and that repeated `generatedComponent()` calls return one component.